The fast filter subtypes are called FavouritesFilter, TakeawayFilter, TextFilter and TagsFilter. These names don't say they are fast filters, so they are easy to confuse with other filter types in the marketplace code. They should be renamed with a FastFilter suffix, and every place that matches on them should be updated. The app's behaviour should not change.

MarketplaceViewModelV2 branches on the fast filter subtype in two places. The click handler sends a logged-out user's FavouritesFilter click to ChangeLocation as a pending action, and it sends TagsFilter to the tag dialog. The selection handler is an exhaustive `when` over FastFilter2: takeaway toggles DeliveryType.TAKEAWAY, and the other cases do nothing. The older MarketplaceViewModel has the same branches, and the adapter delegates in MarketplaceFastFiltersView match on the same subtypes. Once the subtypes get FastFilter-suffixed names, all of these references have to move together or the build breaks.

I'm doing a plain rename, not adding aliases. Keeping the old names alongside the new ones would leave the ambiguity in place. The only work in this class is swapping the type names in the `is` checks. The `when` stays exhaustive over the same four cases, and the login check, pending action, tag preselection and delivery-type toggling all stay the same. I still need to check the import lists, including the old `filter.FavouritesFilter` imports in the view, and any tests that build these types. Existing tests on favourites gating, opening the tag dialog and toggling takeaway should pass with nothing changed except the names.